The road-binding request from AmapRoadLoadTask always sends the same fixed, old time parameter with exactly three timestamps, whatever the number of grid points sent. The time list should match the submitted points, one per point in order, and reflect the present time.

Right now the parameter builder loops over nowGrids to fill the locations, direction and speed lists. It then pastes in a constant "time=1434077500,1434077501,1434077510". That is three values from long ago. The other lists have one entry per grid, so whenever nowGrids is not exactly three long the time list no longer matches them. The service probably expects the lists to line up. It may also use the timestamps to work out travel between points, so stale or mismatched values are likely why results are wrong or rejected.

I'll build the list from the current epoch seconds: one value per grid, one second apart, with the last one equal to now. That keeps them strictly increasing and comma-separated the same way the other lists are. Real capture times for each grid would be better, but I don't know whether the grid objects carry a timestamp, so that still needs a look. With a single grid the list is just now. A test should check that the time count equals nowGrids.size(), that the values go up by one, and that the last one is close to the current time.